The boolean that every data object passes through `storeCollections` and `takeObject` has a different name in each class: `p`, `delta`, `deltaOnly`, `containsDeltas`, and here `forDelete`. `forDelete` is the most misleading, because it suggests the flag is about deleting records. In fact it is only a mode handed on to the list's delta methods. Readers cannot tell which flag means what, or whether the classes agree. I want one name with one meaning used across all these overrides, with no change in behaviour.

In this class, `storeCollections(boolean forDelete)` fills three transport fields: UDAs, domain items and attachments. For each, it checks whether the list is null or whether `deltaSize(forDelete)` is zero. If so, it stores an empty typed array. Otherwise it stores `toDeltaArray(..., forDelete)`. The UDA case casts through `Object` to get a `ListItem[]`. `takeObject(forDelete)` delegates to `takeObject(forDelete, true)`, which calls `storeCollections` only when `putCollections` is true and then returns the live transport. The flag's only role is to be forwarded to `deltaSize` and `toDeltaArray`. Nothing here relates to deletion, so the name misdescribes it.

The other `AbstractDirectDataObject` subclasses name the same parameter differently. A proper fix is a coordinated rename to `inPlugin` in each of them, rather than picking a better local name for this file alone. That way a reader who learns the meaning once can rely on it everywhere. I keep `putCollections` as the second parameter here because it already says what it does. I leave the body logic untouched: the null and empty checks, the empty-array fallbacks and the cast stay exactly as they are. Java parameter names play no part in overriding or call sites, so callers and the base class are unaffected. I should still check the base class and the `DataObject` Javadoc for text that refers to the old names. I also want to confirm what the flag actually selects inside the list class, because one sibling comment describes the true and false cases inconsistently.

Since this is a pure rename, there is nothing new to test. Existing tests should pass unchanged. A useful guard would pin down the invariants behind the rename. First, `takeObject(x)` should equal `takeObject(x, true)`. Second, a null or unchanged list should yield an empty array, never null. Third, `takeObject(x, false)` should leave the transport's arrays untouched.